LCPlayWindow still carries a nested listener for fading out a cover view, and imports that only this listener needs. It looks like leftover dead code from an older fade-out path. I want it gone so the class shows only the cover behaviour that actually runs, and so it stops depending on animation classes it no longer uses.

CoverFadeListener extends the nineoldandroids AnimatorListenerAdapter. Its onAnimationEnd clears the cover's tag when the tag is the finishing animation, hides the cover with GONE and resets its alpha to 1 through ViewHelper. It only does anything when some fade animation constructs it and attaches it. MutilVideoView's closeWindow used to call fadeOutCover on the play window and now calls closeWindow, so that route no longer reaches a cover fade. Before I delete the class I still need to search the project and confirm nothing else creates CoverFadeListener. If anything did, removing it would leave a faded cover invisible at alpha 0 instead of hidden and reset. Keeping it unused "just in case" is pointless, because a future fade would need its own wiring anyway.

Once the listener is gone, Animator, AnimatorListenerAdapter and ViewHelper have no use in this file, so their imports go too. ObjectAnimator stays imported, and I should check that something in the file still uses it. The onPreviewClick handling just above stays unchanged. To verify, the module should compile cleanly, and closing or stopping a window should leave no cover stuck transparent or visible.